The minute chart's data list refers to coroutine dispatchers and its scope's job through opaque, unclear identifiers (`a1.a()`, `a1.c()`, `p2.b(null)`) instead of the public kotlinx.coroutines API. That makes the class hard to read and probably keeps it from building against the standard library. I want it to use the named public dispatchers and job factory with the same behaviour: indicator math runs in the background, the completion callback runs on the main thread, and the scope is supervised. The same pattern needs fixing in the other files that use it.

Right now `MinuteChartObservable` builds its `CoroutineScope` from `p2.b(null)`. In `calculate` it switches with `withContext(a1.a())`, sends each finished indicator through a rendezvous `Channel`, and after receiving them all it closes the channel and launches `action` on `a1.c()`. None of these names are readable, and they are not part of the coroutines library's public surface. From how they are used, `a1.a()` is the background pool for CPU-bound indicator work and `a1.c()` is the UI dispatcher for the callback. `p2.b(null)` is a supervisor job with no parent, so one failing calculation does not cancel the whole scope. So they map to `Dispatchers.Default`, `Dispatchers.Main` and `SupervisorJob(null)`.

I could rewrite every call site to `Dispatchers.X`. But many files share the `a1` name, and one uses `x0` for the same object. I'll keep the identifier as an import alias, `import kotlinx.coroutines.Dispatchers as a1`, so only the import and the member accesses change and the edit stays small and uniform across files. `SupervisorJob` I import directly by name. Elsewhere `x1_2` becomes an alias for `Job`, and the Glide `c_2` receiver type becomes `FutureTarget`. Call sites that used `a1.b()` map to `IO`.

The mapping has to keep behaviour the same. The completion `launch` must run on Main because callers probably touch views. `SupervisorJob` must keep a null parent. For testing, I'd check three things: `action` is invoked on the main thread only after every calculator has reported, the calculation body runs off the main thread, and an exception in one calculator leaves the scope able to run later calculations.